OrganizationEntity checks its constructor arguments and compares its fields through an opaque helper, k_2, whose methods f and a say nothing about what they do. That makes the class hard to read and tie to the standard Kotlin runtime. The helper should be replaced by the standard Kotlin runtime null-check and equality intrinsics. Behaviour must stay the same: id, title, edrpou and taxNumber stay required, canSendSms stays nullable, and equality stays field-by-field.

Today the constructor calls k_2.f on id, title, edrpou and taxNumber with the parameter name as a label, and leaves canSendSms unchecked because it may be null. equals does the usual same-type check, casts, and then compares each of the five fields with k_2.a, returning false at the first mismatch. From how they are used, f is plainly a non-null parameter guard and a is a null-tolerant equality. So the direct fit is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write Objects.requireNonNull and Objects.equals instead, but the sibling entities and adapters I'm converting in the same pass all move to Intrinsics. Keeping that uniform, along with the exception type a null argument produces, matters more than dropping the Kotlin dependency.

The edit is mechanical. I swap the np.k_2 import for Intrinsics and replace each call one for one. The argument order and the label strings stay as they are, and the order of the field comparisons is unchanged. The nullable canSendSms still needs a null-safe comparison, which areEqual provides, so two instances with null canSendSms still compare equal. hashCode and the accessors need no change. A test should pin three things. Passing null for each required parameter fails and names that parameter. A null canSendSms is accepted. equals is true for identical fields and false when any single field differs, including null against non-null canSendSms.